Search filters that share a type, such as two "category" filters, do not reach the backend as separate values. Every selected filter value should arrive under its own key on the search request (category=a&category=b), so that multi-select filtering returns the right results.

Right now fetchSearch takes a second @QueryMap of HashMap<String, List<String>>, which SearchRequestLambda fills with the grouped slugs for each filter type. A query map probably turns each value into a string, so a list comes out as one parameter that looks like "[career, tech]" and not as repeated keys. @Query with a list would repeat the key, but it needs a fixed name, and the filter types here are dynamic. So I build the path plus the filter pairs with Uri.Builder, calling appendQueryParameter once per slug, and pass the result through @Url. The "q" and "type" map stays as a @QueryMap, which Retrofit adds to that URL's query string.

The @GET loses its path, so fetchSearch's doc comment has to say that the url carries search's path. A key that appears in both the url and the map is sent twice. A filter type with no slugs now adds nothing, where before it sent a list value. The test against the mock server should check the encoded path, that queryParameterValues("category") gives both values in order, that a single sort filter ("sort_by") gives one value, and that "q" is still sent.